The scenery card tests treat a WeChat payment as done the moment the pay button is tapped: they wait for the server order to turn paid (`cardOrderStatus` 2) before WeChat has answered. That hides whether the screen actually gets WeChat payment data for the right order, and it lets an order look paid without WeChat ever being involved. The buy and order-list payment tests should follow the real flow: the screen obtains WeChat's payment data for this order, the order stays unpaid on the server, and only then does WeChat's success answer arrive.

Today both scenery payment tests call `payWithWechat()`, which only taps WeChat and then Pay in the popup. They then wait until `lastOrder()` reports `cardOrderStatus` 2, plus a trivial `waitUntil(() -> true)`, before posting `WXResultType(0, "微信支付成功")` on the EventBus. The wait on status 2 assumes the pay request itself marks the order paid. Nothing checks what the screen received back. The shared helpers in the hotel tests now behave differently. `payWithWechat` takes the screen's `MutableLiveData<StringHttpDto>`, waits until it holds a value, and returns its data. `paymentStarted` asserts three things: the `prepayid` is "wx" plus the order's `transationOrderNo`, `payType` is 1, and `cardOrderStatus` is still 1. So these call sites have to change to match.

In both tests I pass `activity.viewModel.getWechatPayTokenLive()` into `payWithWechat` and hand its result, together with `lastOrder()`, to `paymentStarted`. That pins down that the token belongs to this order and that nothing is settled yet. I could keep waiting for status 2 instead, but that would contradict the helper's assertion and keep testing the wrong flow. The trivial wait is no longer needed once we wait on the LiveData.

The two cases differ after that. In the buy test, the assertion that matters is that the buy dialog appears, so posting WeChat's answer, as WXPayEntryActivity does, is enough. In the order-list test, the list reloads from the server afterwards and probably expects the paid state. There I set `cardOrderStatus` to 2 on `lastOrder()` to stand in for the payment service settling with the server, then post the success event. I add a short comment at each post so the intent is clear.